The two PK tests, the one where the anchor accepts an invitation and the one where it refuses, each spell out the same steps. A second anchor signs in on another phone, opens a video room and invites the app's anchor. At the end, both tests end the live through the back button and the confirm prompt. The copies have already drifted: only the accept test checks that the invite request succeeded. I want these shared steps written once, so both tests do the same thing and a failed invite in the refuse test fails clearly.

Today both tests in PkJobTest sign in with a phone number and go live through goLive. Then they call app.signInElsewhere with a second number and use app.request for two calls as that other user: "/Room/createLiveSession" with room_type "3", and "/pk/invite" with type "2" and the app's uid from UserSession.AppConfig.getUid(). Then they wait until a dialog shows "邀请你PK". The accept test asserts that the invite response's "code" field is "0". The refuse test discards the response and goes straight to waiting. Both tests finish the same way: anchor.onBackPressed(), wait for "确定结束直播", click "确定", and wait for "/Room/finishLiveSession -> 0" in the console.

The cause is copy-paste. The gap in the refuse test matters in practice. If the invite call fails there, the test only times out on "the invitation", which is a worse message than an assertion that carries the response body. I will make a private static helper that takes the AppDriver and the other anchor's phone number. It runs the sign-in, room creation, invite with the code assertion, and the wait for the invitation dialog, and returns the other user's token so the callers can still use it. The refuse test needs it for "/pk/status", and the accept test probably uses it later too. A second helper takes the driver and the VideoAnchorActivity and runs the end-of-live sequence.

I thought about also folding goLive and signIn into the first helper, but I won't. The anchor has to be live before the invitation arrives, and both tests need the activity reference, so keeping signIn and goLive at the call site keeps the order visible. I also won't put the accept or refuse click inside the helper. That click is what separates the two tests, and each test's wait condition belongs with it. The helper ends once the dialog is on screen, which is exactly where the two flows diverge.

There are some edge cases. The phone numbers stay per test (13800003402 and 13800003412), so the two tests do not share a remote account. The helper has to read UserSession.AppConfig.getUid() after the app has signed in, and it does, because it runs after goLive. The assertEquals keeps its existing argument order, which puts the response body in the failure message. The refuse test now gains that assertion, which is the intended tightening, not a change in what it covers. endLive assumes no other dialog is open when back is pressed. In the accept test that holds only after the result screens, and I'll keep the call at the same point in each test.

Nothing outside this file needs to change, since the helpers use only AppDriver methods the tests already call. To check the result, I'll run both tests. They should pass as before, with the refuse test now failing quickly on a bad invite code. Both should still end with "/Room/finishLiveSession -> 0" in the console.